The punch sync interface declares its endpoints with short, unclear type and annotation names. Nobody can see which HTTP method each call uses or that the Punch object travels as the request body. It should read in plain Retrofit terms, like the other sync interfaces, with identical behaviour.

PunchApi has two methods, savePunch and deleteSleepTime. Both are marked with @o and a path under "business/", take a Punch marked @a, and return b_2<ResultBean>. The comment on deleteSleepTime says it uses the same annotation as savePunch rather than a DELETE with a body. So @o means a POST, @a marks the body and b_2 is the call type. Spelling these as @POST, @Body and Call keeps the paths and the POST method exactly as they are. I leave delSleepTime as a POST. Most delete endpoints in other interfaces use @HTTP with hasBody, and copying that here would change what the server receives.

Callers that hold the result as b_2 or rely on its method names probably need updating to retrofit2.Call. That still needs a look across the sync code. A test should confirm that both calls send POST to business/savePunch and business/delSleepTime with the serialized Punch as the body.